The buy ticket screen can be reached from the tab bar or from inside the tickets navigation graph, and only the second path works fully. Opened from the Tickets tab, the screen never sees results from its walkthrough dialogs (step one, step two, cancel) or from the suggested route picker, and it may even fail when it starts listening for them. Users who pick a suggested route or finish the filters walkthrough from the tab get nothing. The screen should receive these results however it was opened. Area code updates on the selected area view also need to keep compiling.

Right now the fragment registers three result listeners through observeNavigationResult, all keyed to R.id.buyTicketFragment: the first walkthrough step, the second walkthrough step, and the "suggestedRouteSelected" result in setUpSuggestedRoutes. That id is only the destination id when the screen is reached through tickets_nav_graph. When the tab bar opens Tickets, the destination carries the menu item id, R.id.menuitem_ticket, so there is no back stack entry with R.id.buyTicketFragment. The helper probably looks the entry up by id, so it either throws or attaches to nothing. In both cases the RESULT_OK/cancel codes and the chosen route never reach the fragment.

I can't just swap in R.id.menuitem_ticket, because the graph path still uses buyTicketFragment. I also don't want to give the fragment two listeners. So I'll add a small computed property, ticketsDestinationId. It asks findNavController() for currentBackStack and checks whether any entry's destination id is R.id.buyTicketFragment. If one is, it returns that id, and otherwise it falls back to R.id.menuitem_ticket. Checking buyTicketFragment first keeps today's behaviour for the graph path exactly as it is. It has to be a getter and not a cached value, because the same fragment class shows up under either id, and the lookup must happen when each listener is registered, after the NavController is attached. I'll add a one-line comment saying why the two ids exist, and import findNavController. All three observeNavigationResult calls switch to the property. The result keys and the handling of RESULT_OK and cancel inside each callback don't change.

There is a separate compile issue. The selected area view now seems to expose areaCode as a property, so both places that call setAreaCode, the location picker callback and the location update in the with(viewBinding) block, become plain assignments. Other call sites of observeNavigationResult elsewhere, such as MyAccountFragment, now pass an array of keys. I should make sure no leftover single-key call in this file still uses the old form.

A test should open the screen both ways: from the Tickets tab and through the tickets graph. In each case it should send RESULT_OK to the first walkthrough step and check that the second step appears. It should also send a cancel and check the walkthrough is dismissed. Then it should deliver a "suggestedRouteSelected" pair and check the route gets applied. Opening from the tab must not throw while the listeners are being registered.